The credit/accounts screen has three rough edges. An amount that isn't a number, such as a lone ".", throws instead of being ignored. The picked Alipay/WeChat kind carries over into the next "add account" sheet, even though that sheet's icon shows a card. The remaining total stays blank when there are accounts but no bills yet. Each of these should behave sensibly.

In CreditActivity the save handler only checks that the title and amount fields are non-empty. It then calls Double.parseDouble, so text like "." throws NumberFormatException. I will catch that and cancel the sheet, which matches how an empty amount is treated today. payType is an activity field, and the sheet never resets it. A WeChat pick therefore leaks into the next sheet, while that sheet's icon starts as a card. I'll reset payType to Card whenever a sheet is built, so the state matches the icon. The summary TextViews, remain included, are only filled inside the branch where "BK" has data. With accounts but no bills, the remainder is never shown. I'll move the setText calls out of that branch so they run either way.

In the tests, adding "." must store nothing, so the count stays at 2. A freshly opened CreditActivity must show "150.5" as the remainder. The kind test needs a plain sheet between the WeChat one and the Alipay one, and must assert Card, Card, WeChat in stored order.